The startup data the app loads at launch (home banners, topics and article categories) lives in entity types whose names describe something else. Banners sit in an `ArticleCategory`, categories in an `ActiveItem`, topics in a `WeightEntry` with `weight`/`date`/`unit` fields, and the holder is a `TimeRange` with `points`, `marks` and `segments`. For categories, the icon URL is kept in a field called `description` and the description in one called `iconUrl`.

Every reader of this data has to keep a mental translation table, and mistakes are easy. I want the types and fields named for what they hold. What is parsed, stored and shown must stay the same.

Right now `parseInitJson` reads three arrays from the init JSON, `ainfo`, `tinfo` and `cinfo`, into `userCache`, a `TimeRange`. Each category becomes an `ActiveItem`. Its `type` gets `category_id`. Its `description` gets `category_ico`, and its `iconUrl` gets `category_des`. Each banner becomes an `ArticleCategory`, with the image URL in `name`, `active_info` in `type`, `active_type` in `id` and the title in `imageUrl`. Each topic becomes a `WeightEntry`, with the id in `weight`, the name in `date` and the hot flag in `unit`. In `onTime`, `userCache.start` and `userCache.end` are reused as the server timelock and the saved timelock, and `hasElapsed()` decides whether to fetch fresh data or fall back to `loadCachedLists`.

The cause is plain reuse of unrelated classes. The code already works around it with comments. One in `ContentFacade` warns that entity types don't follow table names. Others in `ContentDao` explain which field lands in which column. That approach doesn't scale: every new reader, such as `HomeFragment.bindTopButtons` reading `item.date` as a button label, has to rediscover the mapping.

I could keep the types and add more comments, but that is the path that got us here. Instead I'll introduce dedicated `Banner`, `Category` and `Topic` entities and a `StartupContent` holder. The holder exposes `banners`, `topics` and `categories`, plus `serverTimelock` and `savedTimelock`, and an `isStale()` that carries over whatever comparison `hasElapsed()` does today, unchanged. The category assignment then reads naturally: `iconUrl` from `category_ico`, `description` from `category_des`. The facade comment about mismatched types can simply go.

The key constraint is the database. `ContentDao.insertActive`, `insertCategory` and `insertTopic` write into existing columns, and their comments say the `list*` readers mirror that mapping. I must keep the same JSON value landing in the same column. For example, `category_image` currently receives `description`, which holds `category_ico`. After the rename it should receive `iconUrl`, which is the same value, so rows written before and after stay compatible. The same holds for `active_img` and `active_name`, and for `topic_content`. `listActives`, `listCategories` and `listTopics` need the matching change. Otherwise values come back in the wrong fields, and `loadCachedLists` assigns their return lists straight into `startupContent`. `listTopics` still doesn't restore `hot`, so cached topics draw in black. I'm leaving that as is and just updating the comment.

Beyond this file and the DAO, `ContentFacade` signatures and `HomeFragment` (both the topic buttons and the banner pager) need updating. Any other reader of `MyApplication.userCache` probably needs it too, so I'll search for every use of the old field and types. Once nothing else uses the old entity classes, they can probably be deleted, but I'll check first. I'm keeping the name `isLoggedIn` untouched even though it's odd, since it's beyond this rename.

A test should parse a sample init JSON and assert each field of `Banner`, `Category` and `Topic`, especially that a category's `iconUrl` equals `category_ico`. A second test should save and reload through the facade and confirm the values come back unchanged, with `hot` not restored. A third should check that `onTime` sets `serverTimelock` and `savedTimelock` and that the stale check gives the same answer as before for the same inputs.